The quiz screen is out of step with the rest of the app. The database helper now exposes its open handle under a different field name, so the quiz screen's question loading no longer matches it. Several quiz buttons and dialogs (error OK, Submit, Continue, the explanation button, the palette button) use their own inline handling instead of the shared listener classes that the other screens now rely on. Those shared listeners also expect the quiz screen to provide a main-thread handler for delayed work. The screen should build again, and dialogs and buttons should behave the same way as elsewhere in the app.

Right now the quiz activity wires its dialogs and buttons with inline lambdas. The "Database error" and "No questions found." dialogs call finish() from their OK button. The "Finish Exam?" dialog calls showInterstitialThenFinish() on Submit and dismisses itself on Continue. The explanation button calls showExplanation() directly. The palette FAB only makes paletteDialog visible. In loadQuestions, the activity reads its SQLiteDatabase from database.db and throws IllegalStateException when that is null.

The helper's handle field is now database, not db. BookmarksActivity and QuizListAdapter both read helper.database already, so loadQuestions has to follow or the quiz screen won't compile. The null check and its exception message stay as they are.

For the listeners, the app already has QuizDialogClickListener, QuizClickListener and QuizDialogDismissListener, and MainActivity is moving its dialogs onto shared listener classes in the same way. QuizDialogClickListener reaches into quizActivity.handler to post showExplanation 150 ms after a dialog is dismissed, and it references rewardedAd and loadRewardedAd. So the activity needs a public final Handler. I'll tie it to Looper.getMainLooper() so delayed callbacks land on the UI thread whichever thread builds the activity. Creating it at field initialisation is fine because the main looper always exists.

I could keep the lambdas and only fix the field name, but then the quiz screen would be the one place whose dialog behaviour lives outside the shared listeners. The explanation path in particular now goes through a rewarded-ad step inside the listeners, and calling showExplanation() straight from the button would skip it. So the explanation button gets QuizClickListener with code 2. The error dialogs get QuizDialogClickListener with code 4, Submit gets code 3, and Continue gets QuizDialogDismissListener. I still need to check that code 4 really calls finish() and code 3 really calls showInterstitialThenFinish(). Otherwise the error dialogs would leave a half-built screen open, or submitting would skip the interstitial. For the palette FAB I keep the visibility change, but first run QuizClickListener with code 5 so its shared behaviour still happens. The order matters: the listener runs before the palette appears. I should confirm what code 5 does so it doesn't clash with showing the palette.

One edge case: the error dialogs come up and then onCreate returns early, so no ads or timer are set up. Any code path a listener takes from there must not depend on those being ready. The handler field is final and exists from construction, so it is never null when a listener uses it.

Tests should check four things. Tapping OK on either error dialog closes the activity. Submit leads to the interstitial-then-finish flow, and Continue only dismisses. The explanation button goes through the shared flow, with showExplanation running on the main thread after the delay. loadQuestions reads the helper's database field and still throws IllegalStateException when it is null.